Several framework tests each spin up their own local HTTP server and carry private copies of the same helpers: binding to a free loopback port, building the base URL, reading a stream to a string, and writing a reply. Each copy differs slightly, and one always adds a test-only header. Tests that need the default feature to be initialized, or that post name/value pairs the way the web view does, have no shared way to set this up. I want one shared place in the framework test support for these setups, so tests stay short and behave the same way.

Right now the test support class can start the framework and open the channels. Its FeatureThread rule calls start(), looks up the default feature id through FeatureContextManagerFactory, and attaches the test thread to that feature's context. Nothing sends a request to that feature, so the feature is never initialized first. Tests that need an initialized default feature have to arrange it themselves. I plan to add a static helper that starts the framework, gets the default feature id, sends a "ping" on MODEL over that feature's channel, and returns the id. FeatureThread.before() will then use this helper, and the rule will expose getFeatureId() so tests don't have to reach through getFeatureContext().

Tests that talk to a web service each copy the same block: create an HttpServer on 127.0.0.1 with port 0, start it, and build "http://127.0.0.1:" plus the port. RestServiceAdapterTest, SoapTransportLayerTest and SyncUtilTest all do this. They also each have their own loop that reads a stream through a ByteArrayOutputStream, and their own reply routine. I'll move these into the test support class as startLocalServer, baseUrl, read and reply.

Shared helpers beat per-test copies here because the copies have already drifted. RestServiceAdapterTest's reply always adds a "Served: test" header, and the SOAP test's reply has no content-type parameter. The shared reply will take a content type and skip the header when that type is null, so a test that wants no Content-Type can still get one shaped that way. I'll leave out the Served header: the one test that checks it can add it in its own context before calling reply. For read, I'll use readAllBytes. The old loops stopped on a read result of 0 or less, but readAllBytes drains to end of stream, so it matches them at least for normal streams.

One detail to check is ordering. startLocalServer starts the server before any contexts are registered, while the old code registered contexts first and then called start(). HttpServer allows adding contexts after start, but a request could arrive in that short gap. Nothing should be calling yet, because the base URL is only used afterwards. reply must still drain the request body before sending headers, and then close the exchange. Each caller of reply also needs a look: the SOAP handler reads the body first and then calls reply, which calls read again on a body that is already used up. That should just return an empty string.

I'm also adding a nameValuePair builder that emits the JSON form of oracle.adfmf.framework.contract.adf.NameValuePair, with ".type", "name" and "value" set, as the web view sends it with Model.setValue. Tests can use it to drive setValue over the channel.

Besides the three tests, RestServiceAdapterTest's teardown should clear the overridden "localRest" url so it doesn't leak into other tests. Checks worth keeping: the REST test still sees the Served header and JSON body, the SOAP test gets the text/xml content type on fault and success, SyncUtil's ETag and request count stay right, and the FeatureThread rule yields the default feature's id after it has been pinged.